The custom IM message type codes "2251" (purchase request) and "2253" (send order) are hard-coded as string literals in several switch statements. They should refer to one shared definition so the codes cannot drift apart and readers can tell what each number means.

Right now CusMsgDrawHelper.getCusMsgView switches on the raw strings "2251" and "2253" to return CusMsgOBuyView or CusMsgSendOrderView. The same literals appear in the push-description switch in PushTopDataUtil and in ChatContact, where "2251" triggers enabledSendOrderAction. Any typo or change to a code in one place would quietly break the view lookup, the push text, or the order action. The literals themselves say nothing about which message kind they stand for.

IMCusMsgConstants already holds the message-parsing helpers that ChatContact uses, so it is the natural home for named constants: CUSTOM_MSG_TYPE_O_BUY and CUSTOM_MSG_TYPE_SEND_ORDER. For switch labels they must be compile-time String constants (static final with literal initializers), not computed values or an enum. I update all three switches together so behavior stays identical. A test should confirm that getCusMsgView still maps "2251" and "2253" to the right views and returns null for other types.